Creating a tournament in step one is out of line with the current data models and callback contract. The game filter and the validation check read bracket-type availability from an accessor that no longer reflects what the games response carries. The step-one listener also uses old callback names. The aim is that only single-bracket games can be picked or submitted, and that Next and Save Draft reach the host under its current method names.

Right now showGames keeps a game only when getBracketTypes().isAvailable() is true, and the spinner positions index that filtered list. validateForm checks the same flag again, because a game supplied through the arguments never goes through the filter. If the flag is false it shows the "esport_message_game_is_not_available_for_stage" warning and returns false. The bracket-types model now exposes getSingleBracket(), and the simplify fragment is moving to singleBracket in both of the same places. I'm switching both checks here to getSingleBracket() so the two step-one screens agree. Changing only one of them would let a game that came in through the arguments slip past validation.

The click handler calls onNextStep and onSaveDraft. The listener interface now names these onStepOneSubmitted and onStepOneDraftSaved. Both calls still sit behind validateForm() and go to the same buttons. The host activity's listener implementation probably needs the same renames, and I should look at it. A test should check that only games with singleBracket true fill the spinner. It should also check that an argument game with singleBracket false fails validation with the warning, and that each button fires its renamed callback only after validation passes.